The QueryActivity screen tells the home screens to refresh the cached search history by posting a bare integer, 37, on EventBus, and the home fragments match it against that same literal. Nothing ties the numbers together, so a typo or a clashing value could silently stop the history refresh. The event should have one shared, readable name.

In QueryActivity.onDestroy, after super.onDestroy(), the code posts the integer 37 on the default EventBus. HomeBroFragment and HomeFragment compare incoming codes against 37 and call loadSearchHistory; HomeFragment also calls updateLocationCity on that code. Only comments in HomeBroFragment and HomeFragment explain what 37 means, so the contract between sender and receivers depends on everyone remembering the same number. I'll put a named value, UPDATE_HISTORY_KEYWORD, under JalmeRelContants.Event and use it on both ends. QueryActivity needs an import of JalmeRelContants.

This is a rename, not a switch to typed event classes. Those would be cleaner but would ripple through every subscriber that takes raw ints. Other literals such as 13 in the same onDestroy stay as they are for now. The constant must keep the value 37, since other senders or receivers may still use the raw number, and those need a look. A test should check that closing QueryActivity still makes both fragments reload search history, and that HomeFragment still updates the location city.